Several click-handling spots use placeholder or meaningless names, such as a local called qVar in the item-click getter, a parameter called foo, and an "unused" callback that actually fires on OTP taps. Readers can't tell what each one is for. Renaming them so each name states its role would make the click code readable, with no change in behaviour.

In the base adapter's getItemClickListener, the stored itemClickListener is copied into a local named qVar, null-checked, and cast to Function3<View, M, Integer, Unit>. If it is null, throwUninitializedPropertyAccessException is called with "onItemOnClick". The name qVar tells the reader nothing, so I'm calling it listener. The null check, the cast, the error message and the trailing throw null all stay as they are. The rename is local to the method, so no callers are affected.

The same pass covers related spots in other files. The throttled click extension and errorAction take a parameter called foo; block describes it better. In TokenAdapter, the callback named unusedCallback is in fact invoked from otpText's throttled click, so otpClick is the honest name. That one is a public lateinit property, so anything that assigns unusedCallback needs to be found and updated, probably in a fragment or activity that still needs a look. The changes are pure renames, so there is nothing new to test. The project just has to build, and an OTP tap should still reach the assigned handler.